PlayerQueueBindingImpl is hard to read. In onFieldChange, cases 0, 1 and 2 each cast the observable into a local variable that is never used, which suggests those casts matter when they don't. In the shuffle toggle, the local that holds the controller's transport controls is named mediaSessionCompat (and mediaSessionCompatNew), as though it were a media session. I want the dead casts gone and the locals named for what they hold, without changing behaviour, so the player bindings are easier to maintain.

In onFieldChange, each of the three cases casts observable to a local: pref, an ObservedPreference<?>, in case 0, and flag, a StateFlow, in cases 1 and 2. None of these locals is ever read. Each case only checks changeType == 0 and, inside a synchronized block, ORs one bit into dirtyFlags: 0x1L, 0x2L or 0x4L. I'm deleting the three declarations. One side effect: a bad cast would throw ClassCastException at these points. That check exists only by accident, nothing in the method relies on it, and dropping it leaves the dirty-bit logic as it is.

In the shuffle branch, the code switches on mediaController.getShuffleMode(). Mode 0 sends SET_SHUFFLE_MODE with ARGUMENT_SHUFFLE_MODE 1, and mode 1 sends it with 0. The object is a MediaControllerCompat.TransportControls taken from getTransportControls(), but it is named mediaSessionCompat, which points a reader at the wrong class. I'm renaming it to transportControls, and the second branch's copy to transportControlsNew, to match the existing arguments and argumentsNew naming. I'm keeping two separate locals rather than merging the branches into one call that computes the target mode. A merged version would also change how other shuffle modes are handled, since today they send nothing, and this change is about readability, not control flow. The action string, the argument key and the null check on mediaController all stay the same.

The player binding gets similar clean-up at the same time: its comments now point to executeBindings() instead of u(). While I'm here I should check whether any comment in this class still refers to u(). Since behaviour shouldn't change, a test should confirm that field changes with changeType 0 set the expected dirty bits, and that tapping shuffle in modes 0 and 1 sends SET_SHUFFLE_MODE with the opposite mode value.